The editor's text button no longer lines up with the rest of the widget code. The shared helpers it depends on now live under different names: the skin lookup, the editable-widget interface, the edit layer, the drawable and font bindings, the naming helper, and the widget-type property copy. The button still refers to the old ones, so it will not build alongside the other editor widgets. Bring it in line so it builds and behaves exactly as before. Also make its font-colour string getter follow the same "AsString" naming as its other string accessors.

Right now the text button imports SkinManager, Editable, the edit-layer package under actors.edit.layer, DrawableSetter, FontBinding from the setters package, and NameUtils. It implements Editable. It keeps two DrawableSetter fields for the active and inactive backgrounds. When cloning it calls WidgetType.TEXTBUTTON.copyProperties, and it exposes getFontColor, which returns the style's fontColor as a string, or an empty string when the colour is null. The sibling widgets I'm touching in the same pass (check box, text area, text field) are all moving to one set of names: SkinRegistry, EditableWidget, EditLayer under actors.a.a, DrawableBinding and FontBinding under the b package, ActorNames under util, and copyTo on WidgetType. The button has to follow, or it stops compiling next to them. I don't know why the new packages are named a and b, but that is where the classes are, so I import them from there.

The cause is just a renamed and moved API. The fix is to retarget the imports, switch the interface to EditableWidget, and change the two background fields and their constructors from DrawableSetter to DrawableBinding. The two SkinManager calls become SkinRegistry: one in the string constructor and one in the default-font fallback. In cloneWidget, copyProperties becomes copyTo and NameUtils becomes ActorNames. I considered leaving thin forwarding classes under the old names so this file could stay as it is. I'd rather not keep two names for the same thing, and the sibling widgets are already moving over fully. Every widget should read the same way.

Behaviour has to stay identical. Each binding's Callback still calls setActiveBackground or setInactiveBackground. The font fallback still uses the default skin's "default-font" when the binding returns null. The clone is still built from skinName and styleName, still gets a unique name for WidgetType.TEXTBUTTON within the parent, and is still offset by 20 on each axis before it is added to the parent. The constructor still records the skin and style names and calls setSkinAsString.

The getFontColor rename to getFontColorAsString is the one change that reaches outside this file. It matches setSkinAsString and the string-in, string-out convention of the other accessors. Its body doesn't change: a null fontColor still gives an empty string, and otherwise it gives Color.toString. Anything that calls getFontColor on this button needs a look. That includes the property panels, serialisation, and probably WidgetType's copy logic if it finds accessors by name. A caller that looks the method up by name would fail quietly at runtime instead of at compile time, so I'll search for the string as well as for references.

The check-box change also makes dispose unregister its font binding. I should check whether this button's dispose releases all three bindings, the font one included. If it doesn't, a disposed button could keep receiving font callbacks. I'd fix that here for consistency, but only after reading that method.

For tests, the points to pin down are these. Building from skin and style names resolves the skin through the registry. Clearing the font binding falls back to the default skin's "default-font". A clone keeps the copied properties, gets a unique name for its parent, and sits at the original position plus 20 on each axis. getFontColorAsString returns an empty string for a null colour and the colour's string form otherwise. Firing each background binding's callback should update the matching part of the style.